The device commands view model no longer lines up with the state classes it fills. The UI state already names its preset fields `presetsFailure`, `presetNameUpdated` and `presetRenameFailure`, but the view model still writes `presetLoadError`, `presetRenamed` and `presetRenameError`. It also uses older per-command field names, so the module does not build. The view model should write to the current field names, with its doc comments matching, and behave exactly as before. Screens and tests need one consistent vocabulary for preset, rename and per-control command outcomes.

The view model keeps one `DeviceCommandsUiState`. It holds a `commands` map with one `DeviceCommandState` per `DeviceControl`, plus separate fields for the preset list and renaming. `apply` prunes finished command states and resets the rename outcome. `loadPresetsNow` stores either the list or the failure. `renamePresetNow` toggles `presetRenaming` and records success or failure. Two later blocks write the per-control outcome: the dispatch result and the polled terminal status. Every one of these writes uses `copy` with named arguments, so each one breaks when a field name changes.

The UI state data class already uses `presetsFailure`, `presetNameUpdated` and `presetRenameFailure`. Its failure fields are now typed `DevicesResult<*>?`. The view model still passes the old names, and that is the cause of the break. The per-command writes use `lastFailure`, `lastStatus`, `lastExpired`, `lastFailReason`, `lastAdvisoryReason` and `pendingUnsupportedControl`. The matching names are probably `failure`, `terminalStatus`, `expired`, `failReason`, `advisoryReason` and `pendingFirmware`. I still need to open `DeviceCommandState` and confirm them before relying on them. I also want to check that passing `result` into the `DevicesResult<*>?` fields type-checks in every branch.

I could add deprecated alias properties to the state classes, or put the old names back. Either way the project would carry two vocabularies. The state classes are the contract the screens read, so the view model should follow them. This is purely a rename: no branch, condition or ordering changes.

Behavior must stay the same, so a few details need care:
- The `when` in `loadPresetsNow` still sets `presetsFailure` without touching `presets` on each failure arm. That keeps the previously loaded list on error.
- `renamePresetNow` still clears `presetNameUpdated` and `presetRenameFailure` before the request. On success it sets `presetRenaming` to false before the reload in `loadPresetsNow`.
- The check for `HTTP_NOT_IMPLEMENTED` with error code "pending_firmware" still clears `inFlight` and sets the pending-firmware mark, with no failure. Any other `ApiFailure` sets `failure`.
- In the status path, `expired` must still come from `status.expired == true`, so a null counts as not expired.
- `apply` still resets `presetRenameFailure` and `presetNameUpdated`.

The class KDoc lists the preset state fields. The comment in `apply` names the fields that are dropped on each apply. Both must use the new names, or they will point readers to fields that no longer exist. Beyond this file, any fragment or composable that reads these fields needs updating. So do existing view model tests that assert on the old names. I will search the project for each old identifier rather than assume where they are used.

Tests should fix the behavior under the new names:
- A successful rename sets `presetNameUpdated`, clears `presetRenaming`, and triggers a preset reload.
- A failed rename sets `presetRenameFailure` and leaves `presetNameUpdated` false.
- A failed preset load keeps the earlier `presets` and sets `presetsFailure`.
- A 501 "pending_firmware" dispatch sets `pendingFirmware` with a null `failure`.
- A transport or decode failure sets `failure`.
- A polled terminal status fills `terminalStatus`, `expired`, `failReason` and `advisoryReason`, and a null `expired` reads as false.
- A later `apply` drops the finished command state and clears the rename outcome.